The view-click observable in the util package, which turns a View's clicks into a reactive stream, is written against types and methods with opaque, unclear names (a base class `f_2`, an observer `k`, and methods like `a`, `a_`, `b()`, `x_()`). It is very hard to tell which call subscribes, which emits, and which reports an error. Other parts of the app are moving to the standard RxJava 2 and Android lifecycle names, and this class needs to follow so it reads clearly and fits with them. Its behaviour must stay exactly the same.

Right now the class extends `f_2<View>` and overrides `a(k observer)` as its subscribe hook. Off the main thread it calls `observer.a(c_2.a())` and then `observer.a(new IllegalStateException(...))`, and returns without setting a listener. On the main thread it builds a `ViewClickListener`, hands it to `observer.a(listener)`, and installs it on the view. The listener extends `a_2`. In `onClick` it forwards through `a_(v)` only while `b()` is false, and `x_()` clears the view's click listener. The overloaded `a` is the worst part: one name means "here is your disposable" in one call and "here is an error" in the next, and only the argument type tells them apart.

I'm mapping each of these to the RxJava 2 API it stands for. `f_2` becomes `Observable`, `k` becomes `Observer`, and the hook becomes `subscribeActual`. The two `a` calls become `onSubscribe` and `onError`, `a_` becomes `onNext`, and `c_2.a()` becomes `Disposables.empty()`. On the listener, `a_2` becomes `MainThreadDisposable`, `b()` becomes `isDisposed()`, and `x_()` becomes `onDispose()`. I'm not keeping the old types behind an adapter. The surrounding code is moving to `io.reactivex` types as well, including `NetworkBoundResource` and `PushManager`, and the operators and disposables there have to work with the `Observable` this class produces. A mixed set of types would only add glue. The comments that name `c_2.a()`, `x_()` and `b()` get the new names too, or they would point at nothing.

The behaviour must not move. The off-main-thread path still sends `onSubscribe` before `onError`, keeps the same message text, and sets no listener. Subscribing still replaces any click listener set earlier, because a view holds only one. Disposing still sets the listener to null. A click after disposal is still dropped. Callers that subscribe to this observable, or pass it into other streams, still need a look to confirm they compile against the renamed types.

A test should pin three cases. On the main thread, one click gives exactly one `onNext` carrying the view. After disposal, the view's click listener is null and a click emits nothing. From a background thread, the observer gets an empty disposable and then an `IllegalStateException` whose message starts with "Expected to be called on the main thread but was " followed by the thread name, and the view gets no listener.